In Masking mode, a mask's brush component can be painted by dragging over the photo. Linear and radial gradient components have no overlay like that, so their handles cannot be moved. A user who adds a Linear Gradient and drags on the photo sees nothing happen. Dragging a gradient component's handle over the photo should move that handle and update the component's shape, the same way the brush overlay lets users paint. This makes gradient masks adjustable directly on the image.

drawBrushOverlay finds the selected mask and reads session.componentIndex. It computes a boolean that is true only when the component at that index has kind "brush". If we are in EditMode.MASKING, that flag is set, no range is being picked, and viewGeometry is non-null, it emits a node described "Brush overlay" with a BrushStrokeGesture pointer handler. Any other kind falls through to the else group, so a "linear" or "radial" component gets no pointer surface over the photo.

I'll read the component's kind once, using an empty string when the mask or index is out of range, which keeps the bounds check in one place. I'll derive a gradient flag from "linear" or "radial". The overlay then shows for brush or gradient under the same mode, picking and geometry conditions. I'll keep one composition group and swap only the content description and the gesture object. That way the replace-group keys and the else branch stay as they are. A separate function with its own group would duplicate the visibility logic. The gradient gesture needs the component index so it knows which shape to edit. I'll add GradientHandleDrag as a new class taking the view model, session, mask and index. It probably has to hit-test the nearer handle and record history the way BrushStrokeGesture does, and that needs checking.

A test should tap "Linear Gradient" after the brush work and drag the "Gradient overlay". It should assert that the second component's shape has the dragged endpoint at the drop point (x1 0.7, y1 0.8) while the other endpoint's y0 stays at 0.2.